The long-press popup on web images in our WebView misbehaves in a few ways. Sharing an image writes it to the public Pictures folder without asking for storage permission first, so on older devices it fails or crashes. Scanning a QR code whose text is not a launchable link crashes the app, when it should just show the text. Saving an image announces the new file to the media scanner with a URI it cannot handle. File names taken from image URLs come out wrong for most real URLs. Sharing, saving and scanning should work reliably.

Today `shareImage` goes straight from the bitmap to writing a file under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, then builds an ACTION_SEND chooser with a FileProvider URI. Nothing requests WRITE_EXTERNAL_STORAGE first, yet the save path lower in the class does go through RxPermissions. Without the grant, the write fails on older Android. I want share to request the permission the same way save does: build RxPermissions from the context if it is a FragmentActivity, otherwise from `fragment!!`, then do the work inside `subscribe`. The subtlety is Android 10 and up, where this permission no longer decides the write and the request may be refused at once. So I bail with "没有权限" only when it is not granted and SDK_INT is below Q, and otherwise still try the share. The IOException catch keeps its "分享发生错误" toast.

In the QR branch, a non-empty decoded string goes straight into an ACTION_VIEW intent. If it is plain text, a Wi-Fi config or a scheme nothing handles, `startActivity` throws ActivityNotFoundException and the app dies. I catch that one exception, print the trace, and toast the raw `qr` string, which is still the useful result. I am not adding a scheme check up front. Letting the system decide which apps can handle the intent is simpler and doesn't reject schemes that some app might actually handle.

In the save path, the broadcast to the media scanner uses a FileProvider content URI on N and above. ACTION_MEDIA_SCANNER_SCAN_FILE wants a file URI. This is a broadcast of a path, not a URI given to another app to read, so the strict-mode concern that made FileProvider necessary for sharing does not apply here. I use `Uri.fromFile(file)` always and leave a comment saying why, so nobody brings the version check back.

`saveBitmap` opens a FileOutputStream and closes it by hand. If `compress` or `flush` throws, the stream leaks. Wrapping it in `use` closes it on every path, and IOException still goes up to the callers, which already catch it.

`generateFileName` takes the first "/" and the first "." in `hitTestResult.extra`. For a URL that means the slash in "https://" and probably a dot in the host, so the substring is garbage and `substring(start, end)` can even throw when the dot comes before the slash. Switching to `lastIndexOf` for both picks out the last path segment. The condition becomes `end <= start`, so a dot only in the host, with no extension in the last segment, falls back to the segment plus ".jpg". The name still begins with "/" because substring starts at the slash. That is harmless in the File constructor, and I'm leaving it alone here. Query strings containing dots can still give odd names; I'll note that for later.

Tests should cover a few things. For generateFileName: a name with no slash, a normal URL ending in an image name, and a URL whose last segment has no dot; none should throw. For share: it should toast and stop when permission is denied below Q, and should still try the share on Q and up. For the QR branch: a scanned string with no handler should toast the text and not crash.